The account hub's business details row is missing: customers cannot see or edit their business registration from the app. They should be able to open it and see their business type, name, trade licence, VAT number and branch location. They should be able to change these and save them back to their stored registration. An empty business name should be refused before anything is sent.

The endpoint client can already post a fresh registration through saveBusinessRegistration, which takes a BusinessRegistrationRequest. Its injection of the business details screen is still commented out in ComponentMembersInjector. Editing an existing business is different. The screen shows only a handful of fields, but the stored record also has an id, slot defaults, per-slot order limits, a second latitude/longitude pair and a booking location type. If I send back only what the form shows, those could be lost. So the request carries all of them, with the hidden ones copied from the stored BusinessRegistration, which now has to keep them as optional fields.

The save probably goes to the same "shopify/save-business-registration" route. I'm assuming the server expects the body wrapped under a "businessRegistration" key. I'll add a separate Retrofit method whose body is a map, plus a small updateBusiness wrapper on VennEndpointClient that does the wrapping, so the fragment never builds the map itself. Reusing the existing method would force the edit into the registration request type. The test should log in as alice, check the shown fields and branch coordinates, and confirm an empty name raises the businessNameRequired toast and leaves the stored name untouched. It should also confirm a real edit reaches the stored customer record.